The planner's statistics tab always shows one fixed set of totals, and the user cannot pick which period (today, this week, this month, all time) the per-label minutes list describes. The user also cannot step back to earlier periods. The timeline has no paged stream of sessions that follows the label filter and the show-breaks switch. Users want to choose the statistics period, page back through past periods, and scroll a timeline that matches the current filters. The route and the tabs need these from the view model.

Today PlannerViewModel holds a stateFlow of PlannerUiState and has actions for selecting sessions and hiding the sheet. It has nothing that sets a statistics period or an offset, and nothing that exposes paged sessions. The UI state now carries statsPeriod (default WEEK) and periodOffset (default 0), and its copy takes both. The route collects viewModel.getPages(), and StatsTab calls back with a period and an offset. So the view model has to provide those entry points.

For the pages, I map the state to the pair of selectedLabels and filters.showBreaks, then apply distinctUntilChanged. That way, unrelated state updates such as opening the sheet, selection changes or a stats period change do not restart the pager. I use flatMapLatest into the existing sessionPages(labels, showBreaks) so a filter change cancels the old paging stream. cachedIn(viewModelScope) keeps the loaded pages across recomposition and configuration changes. flatMapLatest needs the ExperimentalCoroutinesApi opt-in, which I scope to this property. Building a Pager fresh in the composable would lose the cache, and that is why this lives in the view model.

setStatsPeriod resets periodOffset to 0, because an offset of three weeks means nothing once the period is months. setPeriodOffset clamps with maxOf(0, offset), so the user cannot look into the future. Tests should pin four things: the offset reset on a period change, the clamping of negative offsets, that pages re-emit only when the labels or the breaks toggle change, and that a period change alone does not reload the pages. Whether the statistics data itself reacts to the period and offset probably still needs wiring elsewhere.